The home screen's two dialog dismiss callbacks, one that clears the saved dialog flag and one that clears the saved image Uri, come from a shared factory in layout-intrinsics code. The factory is keyed by a bare index, 20 or 21. Readers can't tell what dismissing either dialog does. I want these callbacks to be clearly named, home-owned code with the same behavior.

Right now both dismiss handlers in HomeScreenKt call LayoutIntrinsicsKt.createWithIndex with the saveable state and a magic index: 20 for the dialog shown through SessionFeedQueries.showDialog, and 21 for the one shown through UriDialogs.showUriDialog. Each call sits inside a replaceable group and only runs when composerImpl.changed reports the state changed or the remembered value is empty. Otherwise the remembered Function0 is reused. The factory's name says nothing about dialogs, and a layout helper is an odd home for it.

I'll add a small Function0 in the home package that holds the MutableState and the kind. Its invoke sets the state to false for kind 20 and to null otherwise, and returns Unit. A static remember stores the new instance through updateRememberedValue, which is probably what the old factory did too. That needs checking. I keep the numeric kinds rather than splitting into two classes so both call sites change only their target and the cached-lambda logic around them stays the same. A test should confirm that dismissing the first dialog sets its flag to false, that dismissing the Uri dialog sets the Uri to null, and that recomposition with unchanged state reuses the remembered lambda.